In PostPhotoContract the parameter names are misspelled or misleading: the View callback takes "mianUrl", and the presenter's compress and upload methods take "ulr" even though they receive a local file path. Rename them to accurate names so the contract reads clearly for implementers and callers.

The contract's View declares imageUploaded(mianUrl: String), which is a typo for "main URL". The Presenter's compressImage, uploadToAwsS3, uploadVideoToAwsS3 and compressedVideo each take a nullable String named "ulr". Judging by the method names, the value is probably a local file that gets compressed or uploaded, not a URL. I'm renaming these to mainUrl and filePath. Behaviour doesn't change, because only names change. Types and nullability stay as they are.

In Kotlin, an override may use a different parameter name than the interface. So PostPhotoActivity still builds without edits, but I'll rename its override, and its use in the call to presenter.uploadPhoto, to match. The presenter implementation should get the same treatment, though that still needs a look. Named-argument calls would start warning or break if the names differ. I should grep for callers using ulr = or mianUrl =. No new test is needed. The existing build and tests just have to pass as before.